The analytics wrapper around Amplitude carries noisy, fully qualified type annotations on locals whose type is already obvious from the constructor call. We want this tidied so the tracking and identify code reads plainly, with no change in what gets sent to Amplitude.

In the Amplitude backend, the track path declares its event as a BaseEvent typed with the full com.amplitude.core.events package path. The identify loop does the same for Identify. Both right-hand sides already call the bare BaseEvent() and Identify() constructors, so the annotations only repeat what Kotlin infers. They clutter two short functions. I'll drop the explicit types and let inference pick BaseEvent and Identify. I won't add imports to shorten the names: the constructors already resolve unqualified, so the imports are probably in place already.

Behaviour stays the same. eventType and eventProperties are still set before amplitude.track. Each property still goes out as its own identify call, skipping the entries the loop continues past. The other files in this cleanup get the same treatment: inlined temporaries and clearer names. A compile check is enough here. An existing test on track and identify, if there is one, should keep passing.